An outside page that asks for a sign-in does not come back properly. If I open it, dismiss the sign-in dialog, move on to another page and then press back until it returns, the page comes back empty: it is not fetched again, so the sign-in is never offered a second time. Going back to such a page should load it again, just like a fresh visit, so the user can still sign in.

The browser page for an external link probably keeps its web view's state across the back stack. It restores that state when the fragment is shown again, and only loads its address when nothing is there to restore. For a page whose basic-auth challenge was dismissed, nothing usable ever finished loading. The restore probably brings back an empty or cancelled load, and the start address is never handed to the web view again. I want the fragment to tell a page that never got past its sign-in apart from a page that loaded. When it is shown again it should load its own address in that case. Reloading every page on back would be simpler, but it would throw away scroll position and in-page history on ordinary pages, and the earlier steps in this test depend on those coming back untouched. Another thing needs a look: whether the cancelled auth handler leaves some flag or pending state that blocks a new load.

The test should open an external page under /secure/ and wait for the dialog, found through the fragment manager by BasicAuthDialog.TAG. It then dismisses the dialog, keeps the fragment, and navigates to /news/. The first back only returns the news page to its start, so the test presses back twice. It then waits until the same secure fragment is on screen and the last URL loaded into its web view starts with the /secure/ address. That shows the page was really fetched again, and not merely shown.